DailyRoutineActivity no longer builds: the fragment stack now exposes the top fragment through a function call rather than a property, so the two screen-switching paths fail to compile. The activity needs to build again, with its navigation behaving as before.

The activity shows its two screens through `fragmentStack.show`. For the detail screen it reuses the current fragment if it is already a `DailyRoutineInfoFragment`, and otherwise it creates a new one. The routine screen does the same with `DailyRoutineFragment`, and a new instance gets `intent.extras`. Both paths read `fragmentStack.currentFragment` as a property. The stack API has moved to a `currentFragment()` call, so these reads no longer compile. Related code elsewhere in the project is being renamed at the same time.

The fix is to call `currentFragment()` at both sites and leave everything else alone. The safe cast with its `?:` fallback stays, and so do the argument passing and the reuse-if-on-top rule. I'm not adding a local wrapper property, because that would hide the API change. A check should confirm two things: a fragment of the same type on top is reused, and a fragment of another type on top, or an empty stack, leads to a new instance.